The settings screen's info and rate dialogs are still typed against the old bottom-sheet dialog base in the app.dialog package. The project's bottom-sheet dialogs are being standardised on the shared fragment base, so this click listener should refer to that base instead. Behaviour should not change. Tapping those settings entries should still open the same dialogs, tagged by class simple name.

In SettingClickListener, case 2 builds an InfoDialogFragment and case 3 builds a RateDialogFragment. Each is held in a variable typed as the old app.dialog.BottomSheetDialog, parameterised with DialogInfoBinding or DialogContentBinding. Each is then shown on the activity's support FragmentManager with its class simple name as the tag. The dialog classes are probably moving onto fragmentbase.BaseBottomSheetFragment. If they do, assigning them to the old type fails to compile, or leaves this listener depending on a base the project is dropping. I only need to swap the import and the two declared types. The generic binding arguments, the show calls and the tags stay the same. I could use a `var`-style inference or the concrete class types, but I'll keep an explicit base type. Keeping the base type matches the existing pattern and the comment about tagging dialogs.

I still need to check a few things. InfoDialogFragment and RateDialogFragment must really extend BaseBottomSheetFragment with those same binding types. BaseBottomSheetFragment must expose show(FragmentManager, String). Any other user of the old BottomSheetDialog needs the same treatment. Another file already imports an InfoDialogFragment from app.permission under the alias PopupDialog, so I should confirm which InfoDialogFragment this listener resolves to. A test should tap the info and rate entries and confirm each dialog appears in the fragment manager under its simple-name tag.